When the consent form finishes, the listener that reports completion only works if the callback also happens to implement a separate handler type; otherwise it fails with a cast error. Any ConsentManager.ConsentCallback should be notified of consent completion directly, so callers can rely on the callback contract alone.

Right now ConsentResultListener, in its non-zero branch, takes target as a ConsentManager.ConsentCallback, runs the null check through th.k_2.f, and then casts that callback to ConsentCompleteHandler from the consent package before calling onConsentComplete. ConsentCallback is an empty interface, so the only way to signal completion is this cross-cast. That is the weak point: a callback that implements ConsentCallback but not ConsentCompleteHandler makes the cast fail at runtime, and the listener depends on a type it shouldn't need to know about.

I'd rather declare onConsentComplete on ConsentManager.ConsentCallback itself than add an instanceof guard, which would quietly skip notification. Then the listener calls it straight on the typed callback and the consent.ConsentCompleteHandler import can go. Every implementer of ConsentCallback now has to provide onConsentComplete, so existing implementations probably need a look. A test should check that a plain ConsentCallback passed with a non-zero type gets onConsentComplete invoked exactly once and that the zero-type QRSettingsActivity branch is unaffected.